The fixed curve class over the six-limb prime mixes up the field-element types. It instantiates and reads the prime from the general field-element type, which also serves as the abstract return type of its methods. Meanwhile the point arithmetic now casts coordinates to the concrete element class for this prime. As a result, the curve no longer agrees with the points it produces. Every element it creates (coefficients, converted integers, random values) and its field size should come from the concrete element type, so points and curve work together again.

Today EcCurveSpec refers to FieldElement3 in two roles. It is the declared return type of fromBigInteger, and it is also the class the curve constructs with new and reads Q from. That covers fieldSize, the static initializer that builds an element from CurveConstants.BASE_VALUE, coefficientA and coefficientB after their Base64 and unsigned big-endian decoding, and the element built from the limb array at the end of the random-element loop. CurvePoint2's add and twice now cast x, y and the z coordinates to FieldElement and build their results as FieldElement. An element the curve made as FieldElement3 would therefore fail those casts. The concrete class for this prime is FieldElement, and FieldElement3 stays the shared supertype.

I only change what gets instantiated and where Q is read. fromBigInteger keeps FieldElement3 as its declared return type, because that is the overridden base signature and FieldElement is a subtype. I leave the coefficient decoding alone: the obscured character tables, Base64Codec3, and the BigInteger(1, bytes) sign handling stay as they are. The do/while rejection condition in the random loop also stays, and only the final construction from iArr switches class. The static block still forces class loading with BASE_VALUE, now on FieldElement. The Javadoc should name FieldElement.Q so it matches.

Other spots probably still need a look, including any other code that calls new FieldElement3 or reads FieldElement3.Q for this curve. A test should check a few things. First, fromBigInteger, the coefficients and randomly generated elements should all be FieldElement instances. Second, fieldSize should equal FieldElement.Q. Third, adding and doubling points built from this curve should complete without a ClassCastException.